The resource and record-store code in GameResources is hard to read. It is full of noise: locals declared on one line and assigned on the next, casts that do nothing, statements whose results are thrown away, and arithmetic padded with "+ 0" and "<< 0". String paths are built with StringBuffer chains instead of plain concatenation. I want this file tidied so each expression says what it means, in line with the same cleanup in the menu, loading screen and character code. Behaviour must not change at all, byte for byte, because saved games and resource loading depend on it.

Right now GameResources works, but it reads badly. Many methods declare a local such as inputStream, store, input, content or img on one line and assign it on the next. Sometimes a single return follows straight after. Repaints are written as ((Canvas) PowerBabe.canvas).repaint(). The string and record lookups assign into a throwaway local called entry inside the if condition and never use it again. The string lookup also calls stringValues.elementAt(i) once for nothing before returning the same element. The record store code computes IDs as (i << 1) + 0 + 1 and i * 2 + 1 + 1. The byte-packing code shifts by zero, and the unsigned byte reads in getRecordInt carry a redundant (int) cast. None of this is wrong. It just hides intent, especially in the save format, where the pairing of record IDs is the thing a reader needs to see.

My plan is to rewrite each of these to its plain form without touching semantics. I'll declare and initialise locals in one statement. I'll return createPngImage directly and use "/" + path and displayName + "PSP.dat" in place of the StringBuffer chains. I'll drop the unused entry locals and the discarded elementAt call, and compare elementAt(i).equals(key) directly, since equals is defined on Object and needs no cast. I'll write record IDs as (i << 1) + 1 and (i << 1) + 2, and i * 2 + 1 and i * 2 + 2, which are the same values. I'll drop "<< 0" and "(value >> 0)", and remove the (int) casts in the ternaries, because binary numeric promotion already makes those expressions int. In readPalette, data can be declared where it is first assigned instead of being set to null first.

Removing the Canvas cast is the one place where the change relies on other code. It only compiles if PowerBabe.canvas is declared with a type that has repaint(), which is probably a Canvas subclass. I'll confirm that declaration before dropping the cast and the javax.microedition.lcdui.Canvas import here. The same applies to LoadingScreen, which casts the same field. GameMenu casts PowerBabe.instance to MIDlet for getAppProperty, so that field's declared type needs the same check. Character has matching noise: a redundant isPlayer = true, a dead hasNextNode = false, "+ 2 + 1" offsets and placeholder array assignments. I'll clean those in the same pass so the style is consistent.

I'm not trying to restructure anything else. I'm not merging the nearly identical key-search loops into a helper, and I'm not changing the RecordStore open and close handling or the System.gc() calls. Keeping the change purely cosmetic keeps the review trivial and the risk near zero.

The edge cases I need to get exactly right are these. String concatenation with a null path or displayName still yields the text "null", the same as StringBuffer.append, so error paths behave as before. Operator precedence in the record IDs holds, since (i << 1) + 1 equals (i << 1) + 0 + 1 for every i. The odd leftover record is still ignored, because the loop bounds don't change. The ternary without the cast still produces int, so negative bytes still become data[0] + 256 rather than sign-extended values. The big-endian frame length in the sprite loader still sums four unsigned bytes in the same order.

For tests, I'd check that a value written with putRecordInt and read back with getRecordInt returns the same int. For example, 0x01020304 should still carry the checksum described in the comment, 116. A corrupted checksum byte should still take the mismatch branch. Saving and reloading the record store should put keys at odd record IDs and values at the next even ID. The string lookup should return the same value for a known key. Resource-driven loading, meaning the sprite frames and the character palettes, should produce the same images and progress counts as before.